The rating model chains its two requests (server time first, then the rating) through RxJava types and operators with opaque one-letter names such as rx.c, rx.i, .a and .b. Nobody can tell which call maps, subscribes or switches threads. It should read in standard RxJava terms, matching the other models in the project, while rating behaves exactly as it does now.

The rating model calls getTime() on the ApiService, and its ResponseMapper turns the TimeBean into the rate request. It passes the timestamp as a string along with id, accessToken and json. Two calls on IoScheduler and MainThreadScheduler set the threads, and an rx.i subscriber hands the BaseBean to deliverResponse. The logic is fine. The trouble is that rx.c, rx.i, .a and .b say nothing: the same .a name covers both the flatMap step and the observeOn step, and .b covers both subscribeOn and subscribe. The other models (login, register, forgot password, wallet, personal settings) are being moved to flatMap, subscribeOn, observeOn and Subscriber in the same pass, so this file has to follow.

I'm renaming in place, not restructuring. The ResponseMapper generic becomes TimeBean to Observable<BaseBean>. The scheduler accessors become IoScheduler.get() and MainThreadScheduler.get(), which is what the other models already call, in place of getScheduler(). Nothing else should move. The request still runs on the IO scheduler, results still arrive on the main thread, and the timestamp is still formatted with +"". A test should pin that rate receives the timestamp from getTime() as its decimal string, and that deliverResponse runs with the rate result.